The landscape choice-question view registers its answer listener through a method called setListener2, while the portrait view uses setOptionListener for the same job. Callers such as the picture-book activity must remember two different names depending on orientation, and "setListener2" says nothing about what it does. The landscape view should expose the same setOptionListener name as the portrait view, with unchanged behaviour: the listener still only reaches options built after it is set. Inside setOptions, the local variable misleadingly named after the portrait class should also get a neutral name.

Right now ChoiceQuestionViewLandscape stores its answer listener in the listener field via setListener2. setOptions clears answerContainer and builds one ChoiceQuestionTextViewLandscape per option. It passes the listener to each item only if the listener is non-null at that moment, gives each item weight 1 so they share the row, and keeps the last correct and last wrong item with their touch listeners. The local holding each new item is named choiceQuestionTextViewPortrait, which is wrong in a landscape class. The portrait view already offers setOptionListener, so the odd "2" name on the landscape side is the only thing stopping the two views from being used the same way.

I'm going to rename setListener2 to setOptionListener and leave its body as it is. I'll also rename the local to textView, and fix the comment that mentions the old method name so it still describes the ordering rule correctly. I'm choosing a plain rename over keeping setListener2 as a deprecated alias. The method is public, but the callers I know of are the picture-book activity's landscape branch and ChoiceQuestionViewTest, and both can be updated at the same time. Keeping the old name would keep the confusion alive. I should still search the project for any other uses of setListener2 before removing it.

Behaviour must not change. In particular, setting the listener after setOptions still does not reach items that already exist, and the activity keeps calling setOptionListener before setOptions. The existing test only needs the call renamed, and it should keep checking that tapping the correct option fires onRight on a listener set before options are built.